The Hogyoku Aizen chestplate, and probably other armor backed by a GeckoLib geo file, is not drawn from the bones in its geo file, so its custom shape does not appear in game. When the chestplate is worn in the chest slot, it should render the geo file's body, right-arm and left-arm bones on the player.

This test class already covers jobs 52-55: armor models and layers, body hiding, player layers, the SDT model and HUD, zombie skins and server VFX. It renders models into a vertex Counter and checks the output. Nothing checks that geo-backed armor renders its own bones. The chestplate's client item extensions probably hand back the plain humanoid model they are given, or a model that is not a GeckoLib renderer, so the geo file is never used. The fix probably belongs in the other files. The item's IClientItemExtensions should return a GeoRenderer that is also a HumanoidModel, prepared for the wearer, the stack and the slot. That renderer needs a way to report which bones it actually drew.

The test should pin down exactly which bones render for the chest slot. It calls getHumanoidArmorModel with a baked PLAYER_OUTER_ARMOR fallback, calls renderToBuffer on the result, and expects renderedBones() to equal body, right_arm, left_arm in that order. The cast to GeoRenderer also fails if the fallback model comes back. Checking the order and the full list means head and leg bones must stay hidden in the chest slot. Counting vertices alone could not tell the geo bones apart from the vanilla cubes.